Once you are logged in, the area above the tab bar is blank. Every route except Login shows only the navigation bar, because the route's screen is never drawn there. Each tab and each pushed route should show its own screen. Each tab's screen should keep its saved state when you switch away and come back.

The last screen callback is also wrong. It is documented and wired as "play a save". The game screen actually reports a game id and a variant, so choosing a variant should launch that variant, not a save.

NavScaffold keeps a stack of routes in `items`. It shows LoginForm and returns early when the top route is a Login. Otherwise it builds a Column with a weighted Box and a NavigationBar. The Box holds only a comment saying TabContent belongs there once the screens it reaches through NavContent are built. Those screens now exist, including GameUtils.GameItem, which passes (game id, variant) to its last callback. So I can fill the Box.

I'll call TabContent with a saveable state holder, the route, the stack and the five callbacks, then invoke it with the current composer. I'll create the holder (rememberSaveableStateHolder wrapped in W.h_2, a helper whose name is unclear) once, after the Login early return and before the Column, rather than inline inside the Box as the comment suggests. That way one holder is clearly scoped to the whole signed-in scaffold and reused across routes. While Login is showing, no holder exists, so state after logging in starts fresh. That seems right.

I'll also key the LaunchedEffect on `items.last()` as well as the login state. The collector is probably meant to re-run whenever the top route changes, for example when leaving or returning to Login. The `footer` doc changes from "plays a save" to "plays a variant (id, variant)". AppContent has to stop passing `play` there and pass a new function that launches the player with the variant number. Other callers of NavScaffold or TabContent still need a look.

Tests should check four things:
- A non-login route now renders its screen above the tab bar.
- Back pops one route and shows the screen underneath.
- Switching tabs and back restores remembered state.
- The variant callback receives the game id and variant, not a save id.